Push handlers and plugins reach a room's observers through several different entry points: ObserverHubHolder.hub, PluginManager.registry.pluginsOf, and RoomObserverRegistry.registry.observersOf. This makes lookups by viewModelId inconsistent and hard to follow. Every caller, starting with the admin push handler, should use one registry.

Right now AdminPushHandler looks up the room's LiveRoomViewModel2 through ObserverHubHolder.hub.getObservers(vmId) in two places: when the user is set as an admin, and in the branch that calls setAdminState(false). It looks up PsmPluginImpl the same way to add the message. Other handlers and PsmPluginImpl use ObserverHubHolder.hub, PluginManager.registry.pluginsOf or RoomObserverRegistry.registry.observersOf for the same kind of lookup. I want every caller to go through RoomObserverRegistry.registry.getObservers(vmId), so there is one name and one path.

In this file I only swap the lookup expression. The lastOrNull type filter, the nullable cast and the setAdminState and addMessage calls stay exactly as they are. The same replacement goes into GiftSendPushHandler, MicsPushHandler, PushEventHandler and PsmPluginImpl. I still need to check that getObservers returns the same nullable list the old hub did, so a missing vmId keeps quietly doing nothing. A test should confirm that an admin push reaches the last registered LiveRoomViewModel2 and PsmPluginImpl for that vmId.